The view binders look up child views through an opaque helper, `k_2.f`, imported from `androidx.activity`. Its name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading or changing these binders has to go find that helper to learn it is a child-view lookup. The binders should use the standard, clearly named view-binding lookup instead. Their behaviour must stay the same: the same views are found, and a missing view is reported by its id as before.

Today `SuggestFriendBreakItemBinder` looks up `txtMore`, `vieFriend1`, `vieFriend2` and `vieFriend3` one at a time through `k_2.f(item, id)`. Before each lookup it sets `id`, so a null result leaves `id` pointing at the first missing view. When all four are found it builds a `SuggestFriendBreakItemBinding`. The helper is probably just a find-child-by-id that returns null on a miss, but its name hides that. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the documented lookup that generated bindings use, and it returns null when the view is absent, which is what these null checks expect. I won't inline `findViewById`. Using the shared call keeps every binder the same. I also won't rename `k_2.f` in place, because `k_2` seems to collect unrelated helpers, so a rename would not make these call sites any clearer.

The same swap is needed in the other binders that import `k_2`: `SectionTitleBinding`, `BadgeMoreItemBinder`, `EventBreakSlotItemBinder` and `DuetCreatorChartBinder`. The `BadgeMoreItemBinder` comment that names `k_2.f` should be updated too. `ProfileAdapter` uses `k_2.i`/`k_2.j` around its `Single`. If I drop the import there, I have to spell out the threading, probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, though I should check that those helpers really did that. A test should inflate each binder with one child missing at a time and confirm the exception names that id. It should also check that a complete layout binds all the fields.